Hilt code generation fails for the fragments that already extend their generated Hilt_ base classes, because the short-form @AndroidEntryPoint leaves the real superclass unstated. SettingsFragment and its sibling fragments need to be declared so that Hilt can generate their bases and the app builds again.

SettingsFragment already extends Hilt_SettingsFragment, passing R.layout.fragment_settings, but it is annotated with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Since the class names its Hilt_ base directly, the processor probably also has to be told which class that generated base should extend. Without it, Hilt cannot produce Hilt_SettingsFragment, and the class then fails to compile. I will use the long form, @AndroidEntryPoint(Fragment::class), and add the androidx.fragment.app.Fragment import.

I could instead switch to the short form and extend Fragment directly, but that depends on the plugin transform. The long form says the base outright and works either way. The same fix applies to the other fragments, including SettingsListFragment, which is abstract. SettingsPushFragment, which extends Fragment directly today, moves to Hilt_SettingsPushFragment. A clean build is the real test: each Hilt_ base must be generated, and viewModels() and the injected members must still resolve.